Parameter null checks across the app go through an unclear helper, K1.i_2.e, and in one place through a different helper, IntEquality.checkNotNullParameter. Readers can't tell what these calls do. All of these checks should use the standard, readable Kotlin intrinsic null-check instead, so they are consistent and easy to understand.

In TokenRingDrawer.g, the draw-scope argument is cast to k0.d_2 and then passed to K1.i_2.e with the label "$this$Canvas" before anything is drawn. The call only asserts that the receiver is non-null, but the name hides that. The same pattern appears in many drawers, serializers and factories. The clearest fix is to call Intrinsics.checkNotNullParameter directly, which states the intent and matches the name IntEquality.checkNotNullParameter already used in VeltaZoDecorationPainter. I'm not renaming K1.i_2 itself, because other callers may still depend on it, and that needs a look first.

The behaviour should not change: same argument, same "$this$Canvas" label, and the check still runs before drawing. Each touched file needs the kotlin.jvm.internal.Intrinsics import. A test should confirm that passing null still throws with the parameter name in the message, and that valid draws still produce the same output as before.